EbmlSniffer is written against its own ByteReader and PeekableInput types rather than the ExoPlayer extractor types that the surrounding extractor code uses. Because of this, it cannot be handed the same input an extractor receives. It should accept the standard ExtractorInput and use the library's byte buffer, so that it plugs into the extractor pipeline directly.

Right now the sniffer keeps an 8-byte scratch buffer as a ByteReader. Both sniff and readUint take a PeekableInput. sniff uses the input's length, where -1 means unknown, and caps the search at MAX_SNIFF_BYTES, or at the whole input if its known length is shorter. readUint pulls the byte array from scratch.getData() and decodes the EBML variable-length integer from it. Related code such as ContainerMediaChunk already builds a DefaultExtractorInput and passes ExtractorInput around, so the custom types are the one mismatch. Adding an adapter would be more code for no gain. I'd rather switch the field to ParsableByteArray(8) and both signatures to com.google.android.exoplayer2.extractor.ExtractorInput, and add the imports.

The call sites in this file probably keep working as long as ExtractorInput and ParsableByteArray offer the same methods the old types did: getLength, the peek reads, and getData. I still need to check that. Callers passing PeekableInput will need updating. A test should feed an EBML header through a FakeExtractorInput and check both a known length shorter than the cap and an unknown length.